The online payment screen sets up its own web page view, title and back button even though the app already has a shared screen for showing a titled web page. That duplication means fixes and behaviour of the shared page do not reach payment. The screen should look and behave like the other web pages while still fetching its address from the server. It should also keep reporting the WeChat payment result.

Right now PayOnlineActivity extends CommonActivity. It returns R.layout.activity_h5 as its layout, binds progressWebView itself with @BindView, and in initView calls setTitleText("在线缴费") and setTitleBack() before it registers the receiver for the "wxSuccess", "wxError" and "wxCannel" broadcasts. H5PageActivity already provides this shell: a title from the abstract title() and a ProgressWebView. So the fix is to make PayOnlineActivity extend H5PageActivity. It then supplies "在线缴费" through title(), calls super.initView() first, and keeps its receiver registration.

Payment has no "url" extra. It asks the server for its address, and H5PageActivity shows the load-error view when it has no address. I need to check how the base's initView treats a missing url. The payment page must still load once the server answers, so progressWebView becomes protected and the subclass loads the page itself. Other pages could override getLayoutId or hold their own web view instead of subclassing, but that keeps the duplication. A test should check three things: the title reads 在线缴费, the server-given page loads over any error view, and the WeChat broadcasts are still received and unregistered.